The main SupMe screen no longer builds. It reads the ad manager's loading state as `isLoading`, but the ad manager now exposes it as `loading`, the way the other screens use it. It also still holds an unused back-press callback built from an unclear `b1_2` helper. The screen should compile again while keeping its ad loading and back-key behaviour.

Today SupMeActivity checks `!adManager.isLoading` and starts a load only then, while both branches set `onDone`. The completion goes through runOnUiThread, and the comment says why: the callback may arrive off the main thread. The ad manager's flag is now `loading`, and SupMeDetailActivity, SettingActivity and QuotesActivity all read it under that name. So this screen has to switch to `loading` and keep the same negation: start a load only when none is in flight. If it lost the negation, a second load could start, or none at all.

The class also holds a `backPressedCallback` made from `b1_2(this, 7)`, with an import from androidx.appcompat.widget. Nothing I can find in this screen registers or reads it, and back is handled in `onKeyUp` with KEYCODE_BACK. I am dropping the field and its import instead of wiring it to an OnBackPressedDispatcher, because that would add a second back path next to `onKeyUp`. A test should check two things: the screen calls `load` only when `loading` is false, and the back key still goes through `onKeyUp`.